After the executive answers No in the start flow, the principal window seems to stop receiving live queue updates, so newly issued tickets do not show in the waiting-client count. The client should stay connected, and the count should update at once.

The start test already checks that after the No the first ticket is closed as C1, ejecutivo2 is available and the second ticket is assigned to ejecutivo2. It never checks that the window is still live afterwards. Probably the No path tears down or skips re-registering the queue subscription, so the window looks fine but goes stale. The fix has to keep that connection in place on the No branch and not reconnect only when the next action happens. Otherwise the executive sees a stale count until something else refreshes it.

The test should pin the live behaviour. After the No, principalCountClientsTTT first reads 1, and issuing a plataforma ticket moves it to 2 without any user action. I would drop the exact 60000 check on timeActivity.getDelay() and keep isRunning(), since the activity mark matters and not the timer's internal delay value.